The split-install download check and the session state mapping compare Play Core session statuses against bare integers (1 to 7). That is hard to read and easy to get wrong. They should be written in terms of the library's named status values, with behaviour unchanged, so intent is clear and stays in sync with the library.

In SplitDownloadManager, the isDownloading check treats a session as downloading when the use case matches sessionManager.currentUseCase and currentStatus is 2, 3, 4 or 1. The comment there says these are the codes SessionStateMapper maps to PENDING and INSTALLING. The mapper also matches on literal numbers. A reader has to know Play Core's numbering to check that the two places agree, and a typo would pass silently. The library's SplitInstallSessionStatus already names these codes: PENDING, DOWNLOADING, DOWNLOADED, INSTALLING and so on. So I use those constants in both places rather than add local constants or a helper.

The value-for-value mapping is 1 PENDING, 2 DOWNLOADING, 3 DOWNLOADED, 4 INSTALLING, 5 INSTALLED, 6 FAILED, 7 CANCELED. It keeps the same four statuses and the same mapper outcomes, including the else branch for UNKNOWN. Both files need the model import. A test should confirm that each status still maps to the same RalleDexSessionStatus, and that isDownloading is true for exactly those four statuses and false for the others.